Each player test opens a song the same way: it writes a song file of some number of frames, opens the folder, selects the song and grabs the current PlayerCanvas. This sequence is copied into every test, and the frame format lives only in a comment in one test. The tests should share one place for this setup, so new player tests are shorter and stay consistent.

In PlayerTest, both playsPausesSeeksMarksAndCuts and cancelClosesThePlayer run the same four calls. They call Phone.write("a/song.mp3", Phone.frames(n)), then Phone.open("/a/"), then Phone.select("song.mp3"), then Phone.current(PlayerCanvas.class). The only difference is the frame count: 400 in one test and 100 in the other. The note "400 frames of 1152 samples at 44100 Hz" sits inline in the first test only. That note explains why the duration assertion expects about 10449 ms. I want a private static helper next to the existing press helper. It takes the frame count, does the four steps and returns the player. The Javadoc on the helper keeps the frame-format note, so it now covers every caller and not just one test. A broader fixture, such as a @Before that always opens a song, doesn't fit. The tests need different lengths, and some future tests may not want a song open at all.

Behaviour has to stay exactly the same. That means the same path, the same folder, the same selection and the same class lookup, with checked exceptions passed up through throws Exception. The existing assertions stay as they are: the duration of 10449 with a tolerance of 2, the position reaching 300, and cancel returning to the song list with the player no longer running. Those assertions already check that the helper reproduces the old setup, so no new test is needed.